The print-for-device screen and the other activities around it still cast the result of every findViewById call by hand to TextView, RadioButton, ImageView, RecyclerView and similar types. The build now infers these types, so the casts are only noise and the lint tools flag them as redundant. There is also a leftover statement that builds an empty HashMap and drops it at once while the print data is being cleared. I want these screens tidied so the view lookups read cleanly and the dead statement is gone, with no change to how any screen behaves.

In the initialisation method of the print-for-device activity, each view field is looked up with findViewById and then cast explicitly. Examples are tv_closed, tv_his_print_action, radioGroup, the two radio buttons, recycle_device_node_name and the image buttons. One lookup, panelListView, goes through the base class's view rather than the activity. Because findViewById is generic in the SDK this project builds against, the target field's type already decides what comes back, so every one of these casts is redundant. I take the casts out and keep each call as it is. panelListView still resolves through view.findViewById, because the existing comment says the lookup goes through the base class's view. Changing the receiver could return null or a different view.

Removing a cast does not change behaviour. The inferred cast is still done at the assignment, so a layout mismatch throws a ClassCastException exactly as before. Even the moment it is reported is the same.

The second cleanup is in the method that resets colTitles, cells and showNodeTypes. It contains a bare "new HashMap<>()" whose result is never assigned, so it allocates a map and throws it away. I delete it. Nothing reads from it, and the comment below about empty records is about colTitles and cells, two of the collections that are cleared, so that logic stays as it is.

The same pattern runs through the sibling activities: the node print screen, both history-data screens, the Bluetooth search screen and the device search screen. I clean them in the same pass so the code base stays consistent. In the node print activity I also replace the magic number 3 with SweetAlertDialog.WARNING_TYPE, inline a boolean that is used only once, and drop a string local that is never used. These are pure refactors, so I don't need new tests. A compile, then opening each screen once to confirm the views bind and the no-data toast still appears, is enough to show nothing regressed.